ThisSeckillView won't compile. It imports the pull-to-refresh mode as `PullToRefreshBase$Mode`, which Java source can't name. The seckill page has to build again, and its refresh view should keep pulling from both the top and the bottom edge.

At the moment ThisSeckillView imports `PullToRefreshBase$Mode` and passes `PullToRefreshBase$Mode.BOTH` to `refreshView.setMode`. `Mode` is a nested type inside `PullToRefreshBase` in the com.selretix.pullrefresh package. Java source can refer to it as `PullToRefreshBase.Mode`. A dollar-sign name like that is at best unclear, and here it doesn't resolve to the real nested type, so the file fails to build. The fix is to import `PullToRefreshBase` itself and qualify the constant as `PullToRefreshBase.Mode.BOTH`. I prefer that to importing `PullToRefreshBase.Mode` directly because it matches how the other call sites are being written.

Behaviour should stay the same: the mode is still BOTH, and `RefreshListener(this)` is still attached. Other screens use the same `$Mode` form and need the same fix, and probably also any obscure method or listener names that stand in for real members like `onRefreshComplete` or `PullToRefreshListener`. I'd have someone check this file for those too. The check worth pinning down is that the project compiles and that a pull at either edge fires the refresh listener.